The questionnaire presenter interface is called QuestionnairePresenter2. The "2" suffix says nothing about what the type is for, and it is easy to confuse with the concrete QuestionnairePresenter class in the profile feature. The interface should get a name that marks it as the presenter contract, and everything that uses it should still compile and inject correctly.

QuestionnaireActivity injects its presenter through the interface QuestionnairePresenter2, which extends MvpPresenter<QuestionnaireView>. The profile feature's SCProfileFeatureModule binds that interface to the concrete QuestionnairePresenter, and that class implements it. The numeric suffix hides that this is the abstraction the activity talks to, and it sits next to a class whose name differs only by the "2". I'm renaming the interface to QuestionnairePresenterContract, keeping it in the same package, app.questionnaire.ui. I'm choosing a straight rename over merging the interface into the concrete class, because the activity should keep depending on the contract and not on the feature implementation.

The rename has to reach every reference. That means the activity's import and its injected field type, the Toothpick MemberInjector that calls scope.getInstance(...class), the module binding, and the implementing presenter's supertype. If the generated injector kept the old class name, the build would break or injection would resolve the wrong key. A test should pin down that the activity's presenter field still resolves to QuestionnairePresenter through the binding.